The data-binding classes, ImageItemBinding among them, call base-class methods that have single-letter names: c() to ask for a rebind, a() for the binding pass, and ViewDataBinding.c(view, id) for the placeholder drawable. Readers can't tell what these calls do. The classes should use the normal data-binding names so that each setter, invalidateAll and the binding pass read clearly and match the library API.

Today ImageItemBinding's setters mark dirty bits, call notifyPropertyChanged with an id, and then call super.c(). invalidateAll sets dirtyFlags to 4 and calls c(). The binding logic overrides a(), and it passes ViewDataBinding.c(view, R.drawable.ic_default_img) as the placeholder to ImageBindingAdapter.loadImage. From the way they are used, c() requests a rebind, a() executes the bindings, and the static c resolves a drawable resource. The names say none of this. I'll switch to requestRebind(), executeBindings() and getDrawableFromResource(). Adding local helper aliases would only hide the same opaque calls, so I won't do that.

Behaviour should stay the same. The flags, masks, property ids 43 and 179, and the loadImage arguments 0, 1, 0, 0, 0 are not touched. This only works if the base classes, probably ImageItemBindingBase and the ones above it, actually declare these names with the same signatures, and that needs a look. The sibling bindings (LiveGoodBinding, CommentItemBinding, LiveManagerBinding, GroupInfoItemBinding, FriendItemBinding) get the same renames, and FriendItemBinding's a(root) becomes setRootTag(root). Comments that still refer to a() should probably be updated too. A test should check that invalidateAll followed by a pending rebind still loads the image with the default placeholder, and that setting each variable triggers exactly one notification with the same id as before.